The customer search screen's binding exposes its three buttons as saveButton, cancelButton and clearButton. In fact they are the search action, the "by number" toggle and the "by phone" toggle. This misleads anyone reading the fragment or its tests. The fields should be named for what they do.

FragmentCustomerSearchBinding looks up its buttons by ids R.id.i0, R.id.q0 and R.id.v0 and stores them as saveButton, cancelButton and clearButton. CustomerSearchFragment uses clearButton to call setSearchByPhone(true) and cancelButton to call setSearchByPhone(false). It uses saveButton to run searchCustomer, and updateSearchButton relabels it with search, enter_phone or enter_number. So I rename the fields to searchButton, byNumberButton and byPhoneButton. The id lookups and constructor parameters stay as they are. While I'm in bind(), I also drop the redundant final copies of id and the explicit casts, since findChildViewById can infer the type.

The rename is only about names, so every call site has to follow. That means the click listeners, the IME_ACTION_DONE check, the toggle colouring block and updateSearchButton. In TopUpScreensTest, the search clicks move to searchButton, and the click that switches to number search moves to byNumberButton. The tests should still show the same flow: a phone number with no match shows customer_not_found, and switching to number search with "7005678" opens InputSumFragment.